The content screen, the main fragment that holds the mode, mission and question pages, does not work. Its view fields and click handlers name no view ids. Its lifecycle hooks, arguments, pager calls and context lookups go through short, unclear method names that the framework never calls. So the selected mode is not read, views are not bound, back navigation does not step between pages, the observer and refresh timer are not released when the view goes away, and tapping the hint controls does not open the store. The screen should behave as a normal fragment so the game is usable.

Right now every @BindView and @OnClick in ContentFragment is bare. ButterKnife has nothing to match a field or method to a view. The binding class for this fragment already looks up fixed ids: iv_tip, rl_content_fragment, viewPager, mtv_done, tv_progress and mtv_hint, plus a click listener for clickAddHit. So I take the ids from there: rl_content_fragment for contentRL, viewPager for viewPager, mtv_done for doneMTV, tv_progress for progressTV, iv_tip for tipIV and mtv_hint for hintMTV. The two click handlers get iv_hint_add and mtv_hint. The same bare-annotation problem shows up in MissionPage, MissionCompleteDialog, UnlockDialog and StatisticsDialog, so those get their ids in the same pass.

The bigger issue is the method names. The fragment overrides c(Bundle) and B(), reads i().getInt("mode"), stores the bundle with g(bundle), and builds pages with k(). It casts m() to HomeActivity and drives the pager through a(int, boolean) and a(listener). The adapter and listener overrides are a, a and b. These names are unclear, and none of them are the hooks Fragment, ViewPager or PagerAdapter actually call. I map each one to the standard API. newInstance stores the bundle with setArguments and onActivityCreated reads it with getArguments. Teardown happens in onDestroyView, which calls super.onDestroyView at the end. Pages and the SnackTip get getContext(), and the store is opened with getActivity(). Page changes go through setCurrentItem, and the listener is attached with addOnPageChangeListener. The override names become destroyItem, onPageScrollStateChanged and onPageSelected.

I could add thin shims that keep the short names and forward to the real API. That would only hide the problem, and the base class is moving the same way anyway. LayoutFragment is getting a real onCreateView. Its runOnUiThread loses @Override and becomes a plain method, and ContentFragment's onPageSelected already uses it by that name.

onActivityCreated now has to call super.onActivityCreated first. The old override skipped it, and the framework requires that call. Inside it, the order stays as it is: read the mode, bind with ButterKnife.bind(this, getRootView()), then initViewPager, then register the observer. getRootView works at that point because LayoutFragment assigns rootView during view creation. In onDestroyView the observer is removed and refreshTask and timer are cancelled before super runs, so nothing posts to tipIV after the view is gone. The binding class gains an unbind() that nulls the fields and clears both click listeners. I should still check whether the Unbinder that bind returns is kept and called anywhere; probably nothing does that yet.

There are a few edge cases. getArguments is only safe because the fragment is always built through newInstance. HomeActivity does that through createFragment, passing the intent's "mode" extra with 999 as the default. The clickAddHit and clickMtvHit handlers cast getActivity() to HomeActivity, which holds because HomeActivity is the host; any other host would throw ClassCastException, as the comment warns. getContext in the page getters is only reached while the fragment is attached.

For tests, I want newInstance(type) to round-trip the mode through the arguments. Back press should step from page 2 to page 1 after showing the current mission group. It should step from page 1 to page 0 only when mode != 999, and otherwise fall through to super.onBackPressed. After onActivityCreated the bound fields should be non-null. After onDestroyView the fragment should no longer be registered with GameManager, and timer should be null. A tap on either hint control should open the store dialog.